When a download is fetched successfully but the file can't be saved (for example, its destination folder doesn't exist), the entry still ends up marked completed and not failed. Such save failures should be reported as failures. That way they show up alongside missing-URL failures and get counted.

Right now DownloadThread calls processData on an HTTP 200 response and ignores what it returns, then sets entry.completed. processData itself has a bug. If FileOutputStream throws FileNotFoundException, rc becomes false, but execution continues into fos.write on a null stream. fos.close() is also skipped whenever write throws. The fix is to return false immediately when the file can't be opened, and to close the stream in a finally block that also reports a close failure. The caller then sets entry.failed = !saved next to completed, inside the same synchronized(manager) block, so the state stays consistent. This covers the CRC-mismatch path the comment describes, as long as processData returns false there. That is probably the case, but it still needs a look.

The test should pin down the save-failure case. I'll add a third slot that fetches the same valid URL but saves to "nofolder/ok". It should end up failed, while the normal "ok" slot still saves.